The web view client in the com.unicom.xiaowo.inner.core.ui package sets view visibility with raw integers (0 and 8) when a page starts, finishes, or fails to load. A reader has to remember which number means visible and which means gone, which makes the show/hide logic hard to check. Replace the magic numbers with Android's named visibility values, and keep the behaviour exactly as it is.

The client switches three views: the activity's webView, its errorLayout and its progressBar. In onPageFinished, a loading flag set by onPageStarted and cleared by onReceivedError decides whether the web view or the error layout is shown. onPageStarted shows the progress bar, and onReceivedError hides the web view and shows the error layout. Every call passes 0 or 8 to setVisibility. Those are the values of View.VISIBLE and View.GONE, so the code works, but nothing at the call site says what the numbers mean. I want to use the named constants from android.view.View. That means adding the View import. Each 0 becomes View.VISIBLE and each 8 becomes View.GONE. No other file needs to change.

I am keeping this a pure readability change. The branch structure in onPageFinished is odd: an if on the loading flag followed by an else-if on its negation, with a redundant reassignment of loading to true. It is tempting to tidy that too, but doing so would mix a logic edit into what should be a no-op swap of constants. I'll leave it for a separate change. Because the constants compile to the same integers, behaviour cannot change. A test, if one exists, should still see the web view visible after a clean load and the error layout visible after an error.